The quote editor gets its EditorViewModel through an opaque helper, `f.f_2(this).r(...)`, and then casts the result. This is hard to read and easy to misuse. It should obtain the view model through the standard AndroidX lifecycle API, consistent with the other screens that share the same view model.

Right now `onCreate` in EditQuoteActivity sets up the layout and the binding holder. It then builds the editor's view model with `new f.f_2(this).r(EditorViewModel.class)` and casts the result to EditorViewModel. I can't tell what `f.f_2` is meant to represent. It is also a confusing name to share, because BannerAdListener types a video controller field as `f.f_2` too. The standard way to do this is `new ViewModelProvider(this).get(EditorViewModel.class)`. It is already typed, needs no cast, and scopes the view model to the activity's ViewModelStore.

AddNewNote, BackgroundPickerSheet and HomeFragment get the same replacement so that every call site matches. BackgroundPickerSheet stores the result in a static `EditorViewModel.instance` the first time. That caching stays as it is, so I'm not changing ownership here. What I need in this file is the `ViewModelProvider` import, with `this` passed as an AppCompatActivity owner. A test should check that the activity gets a non-null EditorViewModel and that it survives recreation.